In the ViewResult screen, the TextView field that displays the result link is called `img`. The name suggests an image view, but the field is actually a text view that shows a link string for each game. That misleads anyone reading or changing the screen. I want the field renamed so the name says what it holds, with every use in the class updated. Behaviour must not change. Each game should still show the same link text, and the second game should keep its background.

ViewResult declares `img` alongside the ball text views and binds it with `findViewById(R.id.img)`. When `gamecode` is 1 the code sets its text to `linksm`. When `gamecode` is 2 it sets `linksp` in one place and `linkspp[linkcode]` in another, and in that second branch it also sets the `bg2` background. The same `setText` branching appears again inside the `doInBackground` method of an inner task. Every use treats `img` as a TextView that shows a link, so the name is simply wrong, and I'll call it `linkText`.

This is a rename of the Java field only. I'm keeping the layout id `R.id.img`. Renaming the id too would mean editing the layout resource and any other reference to that id, and that is beyond what I want to touch here. So the `findViewById` call keeps the old id and assigns the result to the new field. The declaration, the binding, and every `setText` and `setBackground` call in this class need updating, and the compiler will catch any I miss. Because the field belongs to this class, other code probably doesn't reference it, but I'll still check.

I'm not fixing the fact that `doInBackground` touches a view from a background thread. That should be looked at separately and kept out of a pure rename, and here I only rename the reference. The check is that the screen behaves exactly as before. For `gamecode` 1 the view shows `linksm`. For `gamecode` 2 it shows `linksp`, or `linkspp[linkcode]` with the `bg2` background in the path that sets it. A quick UI check on both games should confirm this.